Two places, IMManager and ChatroomService, push received messages into the shared message router. Each one builds its own main-thread Handler and copies the same setValue trick and comment. The two should share one way of delivering a message, so the rule that every quick message must reach observers can't drift between them.

Right now IMManager's receive listener and ChatroomService's chatroom branch each create a new Handler on the main Looper for every message. Each then posts messageRouter.setValue(message). They do this because postValue coalesces: if several messages arrive quickly, only the last one reaches observers. The reasoning lives in a comment that is copied in both places. Any future caller could easily reach for getMessageRouter().postValue and quietly drop messages.

I'll give IMManager one main-looper Handler held as a field, plus a public routeMessage(message) that does the post and setValue. The comment moves to that method's Javadoc. ChatroomService then calls IMManager.getInstance().routeMessage, which lets it drop its Handler and Looper imports. I'm keeping getMessageRouter public because observers still need it, so postValue stays reachable. Other call sites are worth a search. A test should push two messages back to back through routeMessage and assert that an observer receives both, in order.